A Movie, Production or Collection that goes through a Parcel comes back with shifted or wrong fields, because the data the parent classes write is never read back. Round trips should restore every field intact. Separately, a movie with no release date should report zero days until release instead of failing.

Today Movie's parcel constructor delegates to this(). That means neither Production's nor BaseGraphModelObject's parcel reading runs. Yet the comment there says Movie's reads must match the writes that follow super.writeToParcel. So Movie starts reading its own title from bytes the superclass wrote, and every later read is offset. Production and Collection have the same this() delegation. The fix is to drop the primary constructors, keep a no-arg secondary constructor calling super(), and have the Parcel constructor call super(parcel). That way each level consumes exactly what its writeToParcel produced. Moving the superclass field reads into Movie instead would duplicate them and break again as soon as Production changes. I still need to check that BaseGraphModelObject has a Parcel constructor whose reads mirror its writes.

Unrelated but nearby, the days-until-release getter passes a possibly null releaseInstant to ChronoUnit.DAYS.between. With no release date it should return 0L early. Tests should round-trip a populated Movie and check both the Production-level fields and Movie's own fields, and check the null-release-date case gives 0.